The shared tap helper in the tests fails on views the app builds in code whose id is not a resource id, such as id 0. It dies while naming the view instead of tapping it. Tests work around this with their own tap code or raw performClick. Tap should handle any view so every test taps the same way.

Right now TestServer.tap names the view for its failure messages. It uses view.toString() only when the id is View.NO_ID. Otherwise it asks the view's resources for the entry name. A view made in code with id 0, or with any id that has no resource entry, makes getResourceEntryName throw Resources.NotFoundException. That happens before the shown and size checks run. This is why ShopTest has tapShown, which copies tap's checks for id 0. Guarding on 0 as well as NO_ID would still miss generated ids. So I will try the resource lookup, catch NotFoundException and fall back to toString(). This probably also covers NO_ID, which the lookup should reject the same way, so no separate check is needed.

With that in place, I can delete ShopTest.tapShown and point its callers at TestServer.tap. I will also move tapTab and the WalletTest spots that call performClick directly over to tap. Those spots now get the isShown and nonzero-size checks, so they need a run to confirm the tab bar and me tab really have a size. The splash step in WalletTest probably no longer needs to tap skip at all. A test should pin down that tapping a shown, sized, code-made view with id 0 clicks it. It should also check that a failure message names such a view by its toString.